The horizontal load-more grid view offers no way to ask which items are actually on screen. Callers, such as rows that need to start, stop or report on visible items, cannot learn the adapter positions of the first and last visible children. We want a way to query both, with a clear "none" result when nothing is visible.

HorizontalLoadMoreGridView extends HorizontalGridView and today only handles load-more state, calling mLoadMoreListener.loadMoreComplete() when mLoadState is STATE_MORE_COMPLETE. Leanback's grid uses its own layout manager, not a LinearLayoutManager, so the usual findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager aren't available. The simplest reliable approach is to walk the attached children myself. A child counts as visible if its right edge is past getPaddingLeft() and its left edge is before getWidth() - getPaddingRight(). That makes partly visible items count, while items sitting entirely in the padding or prefetched off-screen don't. I scan forward for the first match and backward for the last, and return getChildAdapterPosition for the match. I need to import View.

There are some edge cases to handle. With no children, or none inside the padded bounds, both methods return NO_POSITION. getChildAdapterPosition itself can return NO_POSITION for a child being removed, and callers should probably tolerate that. A test should check that an item with only one pixel overlapping counts, that an item exactly at the padding edge doesn't, and that an empty grid gives NO_POSITION.